The seat-map screen's code that builds the seat grid after the seats request returns is harder to read than it needs to be. It copies the spacing value into a misspelled duplicate variable and uses that copy for padding and margins. It also paints empty seat slots with a bare hexadecimal colour literal whose meaning isn't obvious at a glance. Please tidy this so it reads clearly, as part of a wider cleanup across the app. The seat layout must look and behave exactly as it does today.

Inside the onResponse callback for getSeats, the code first copies spacing into a local named spcing. It then uses that copy everywhere it sizes things. The outer vertical layout gets padding of eight times the value on every side. Each seat TextView gets margins equal to the value and a top padding of twice the value. The copy adds nothing but a typo-like second name for the same number. Reading the code, you have to confirm the two are identical before trusting it.

I plan to drop the alias and reference spacing directly at each use. The point to check is that spacing can be read from inside the anonymous Callback. That works if it is a field of the activity, or a local that is never reassigned. It is probably one of these, and the compiler will tell me if not. I would rather not keep a defensive copy "just in case", because that is what created the confusing name. In the branch where a seat slot is neither a regular seat nor the other drawable case, the background is currently set to 0x00000000. Color.TRANSPARENT is the same value, so I'll use it for readability. That means android.graphics.Color must be imported in this file if it isn't already. The surrounding cleanup swaps fully qualified names for imports in the same spirit.

Nothing about rendering should change. A check should confirm that the outer padding, the seat margins and the seat top padding still scale with spacing by the same factors. Empty slots must stay fully transparent with no text.